Activities can show text in a language other than the one the device is set to, because their resources keep a stale locale. Each activity should render its strings in the device's current locale so users see the language they chose.

AppManager today only holds app-wide setup: it wires a ModuleManager and a Tracker into the ApplicationContext. Nothing in it touches locale, so an activity's Resources keep whatever Configuration they were built with. That configuration can probably fall out of step with Locale.getDefault(), and then strings resolve to the wrong language.

I want one static helper on AppManager that takes an Activity, reads the Configuration from its resources, sets its locale to Locale.getDefault(), and pushes it back with updateConfiguration along with the current DisplayMetrics. A shared helper fits better than repeating those lines in every activity, and AppManager is already the shared place. updateConfiguration is deprecated on newer APIs, but it updates resources in place without rebuilding a context, which keeps the call to one line per activity. The activities still need a look to see where to call it, probably early in onCreate before views inflate. A test should set a default locale, start an activity, and check that the resources report that locale and that visible strings such as "Sign in" resolve.